The printing code for the fibre adapter configuration report is hard to follow. Its page layout logic uses local names such as `H`, `W`, `H1` and a capitalised `Name`, and the page number parameter is just `page`. Anyone debugging a pagination or overflow problem has to work out what each letter means before they can reason about the page-break checks. I want these names made descriptive so the height cursor, width and page index read clearly. The printed output, page count and repeat-rendering behaviour must stay exactly as they are.

The `print` method lays out the report by keeping a running vertical position in a local called `H`. It starts at the quarter-plus-sixteenth-inch offset plus one font height, goes through `printHeader` and `printSeperator`, and grows by `fm.getHeight()` after every line drawn. Every `checkPageBreak` call takes either `H` or `H` plus one or two line heights. `W` is set from `fm.stringWidth` after each draw, and `H1` is the imageable height less a sixteenth of an inch. `printHeader` takes `page` and `H`, and keeps the host name in a local called `Name`. The logic is fine. The trouble is that the names say nothing, so reading the page-break conditions means keeping a private glossary in your head.

I want a rename and nothing else. `H` becomes `currentHeight` everywhere in `print`, and the parameter and return value of `printHeader` get the same name so the cursor keeps one name as it passes through the helper. `page` becomes `pageIndex` in both methods. That matches what the value is: zero-based, which is why the header prints `pageIndex + 1`. `W` becomes `currentWidth`, `H1` becomes `height`, and `Name` becomes `hostName`, which also follows the usual lower-camel style for locals.

I could also clean up what the renaming shows. `currentWidth` seems to be written after each line and never read in these paths. `height` looks unused too. `printSeperator` is misspelled. Fixing any of these is a separate decision, and mixing one into a rename makes the change harder to check. I will leave them alone and keep this change mechanical, so a reviewer can confirm nothing changed except identifiers. The fields `i`, `j`, `k`, `iStart`, `jStart`, `kStart`, `maxPages` and `pageProcessing` also stay as they are. They carry cursor state between calls, and the comments about rewinding and repeated rendering depend on those exact names.

The risk is that a rename quietly binds to the wrong variable. In `printHeader`, the parameter `currentHeight` is local to that method. Inside `print` there is a local with the same name, and the value is passed in and reassigned from the return, exactly as `H` was. No field in the class is called `currentHeight`, `currentWidth`, `height`, `hostName` or `pageIndex`, so nothing is shadowed. I need to hit every use: the `pageIndex > maxPages` guard, the `pageProcessing != pageIndex` check and its assignment, and each `checkPageBreak` argument with its exact offsets of zero, one or two line heights. If one `H` is missed, the code will not compile, so the compiler catches that case for me.

Nothing outside this class should need to change. `print` is the `Printable` entry point, and Java does not tie callers to parameter names, so renaming `page` affects nothing that calls it. `printHeader` is private.

For testing, the rendered output has to be identical. I would print a configuration long enough to break inside a device's line block and again inside the later per-`k` lines. Then I would check that each page shows the same lines, that the header shows the correct one-based page number, and that `print` returns 1 once `pageIndex` passes `maxPages`. A second test should render the same `pageIndex` twice in a row. It should confirm that the rewind gives the same content and that `maxPages` goes up only on the first pass.